In the lounge list of the Happening Now view pager, the participant avatars in a table's participants strip lay out with no height, so they do not appear even though the count badge does. The avatar background should take real space, and the fragment test should catch this if it breaks again.

The existing test in HappeningNowViewPagerFragmentTest opens the lounge list and takes the second row's rvParticipants recycler. It checks that the fourth item's txtCount shows "+2" and that the first row's participants adapter holds two items. All of these checks are about text and counts, so a participant row whose imgProfileBg lays out at zero height still passes. Avatars that are "there" but invisible go unnoticed. The cause is probably in the participant item layout or in how its size is set, and that still needs a look.

Whatever fixes the layout, the test should pin down the visible result: after layout under Robolectric, the first participant's imgProfileBg has a height greater than zero. I check height rather than visibility because a view can be VISIBLE yet collapsed. A bare greater-than-zero check also avoids depending on an exact dimension. It needs an extra assertTrue import.